The Xiaomi login callback names its account parameter `arg1`. The name says nothing about what the value is, and its comment repeats the placeholder. The parameter should get a descriptive name so the success branch reads clearly. Login behaviour must stay exactly as it is.

In `finishLoginProcess` the `MiAccountInfo` parameter is called `arg1`. Its comment says the value is read only on success, and only in `case 0` do I call `getUid()` and `getSessionId()` on it. Codes that have no case are ignored. The name `arg1` tells a reader nothing. Since I'm also tidying names in `Sun` (`PREMISSION_KEY` and `_TureInit` are misspelled), this is the right moment to fix it too. I'll name it `accountInfo`, since that matches its type. Changing the parameter name in an anonymous `OnLoginProcessListener` implementation doesn't affect the override or any callers, so I don't need a wider refactor.

I have to update the comment so it names the new parameter, and change both getter calls in the success branch. There's no behaviour to test beyond checking that it still compiles and that a successful login still logs and passes along the same uid and sessionId. The `Sun` rename changes only the Java constant's name and the private method `_TureInit`'s name. The stored key string stays "permission_key", so saved preferences still read correctly.